Logging and reporting helpers live under many different AdLogger classes in unrelated packages, and call sites import whichever one they happened to use. We want a single shared AdLogger that every caller uses, so reporting behaves consistently and is easier to maintain.

ReadPaperLandingClick imports AdLogger from app.report and, when the landing click is accepted, calls AdLogger.report(baseAppInfo) after it sets the log id, tag id and from-page "3" on the app info. Other callers across the SDK import their own AdLogger from several other packages, so "AdLogger" means different things in different files. I am pointing everything at app.common.AdLogger. A bare report would be ambiguous on a class that also carries reportError, onGiveUp, getAudioStrategy and callJsMethod, so the app-info upload gets the explicit name reportAppInfo.

This file needs only the import and the one call changed. The rest of the handler, including setPendingOpen and ReportRepository.reportSimple("read_paper_click"), stays as it is. I still need to check that reportAppInfo accepts the same baseAppInfo type and uploads it the same way the old report did. I also need to check whether any remaining caller still uses app.report.AdLogger, and delete that class only once none do. A test should click the listener and assert that reportAppInfo receives an info with from-page "3" and the activity's logId and tagId.